The video call requests list misbehaves. Rows that get recycled show leftovers from the call they showed before: an Accept button, a Reschedule colour, an acceptance label, and sometimes a Join button that a stale countdown reveals on the wrong call. The Join button should appear five minutes before a call, but today it appears only at the start time. The list can also crash on a device whose language is not English, on a schedule string that does not parse, and around the loading footer. Each row should show only its own call's state, at the right time.

In the adapter, getItemViewType gives the footer type to the last position while hasExtraRow holds, but getItemCount is not overridden, so the footer has no slot of its own. onBindViewHolder also calls getItem(holder.adapterPosition) before it checks for NetworkStateItemViewHolder, so a footer at the end would ask the paged list for an index past its size. I'll make getItemCount add one while the extra row is present and move the item lookup into the non-footer branch. The network state setter calls notifyItemRemoved and notifyItemInserted with itemCount. Once the footer is counted, that value is one too high when the footer is present, so both calls should use super.getItemCount(). The notifyItemChanged(itemCount - 1) case already means the footer's position, so it can stay.

getItemId returns the position. With stable ids, a row's id changes whenever a row before it is added or removed, or the footer comes or goes, and the RecyclerView then pairs holders with the wrong data. I'll take the id from the call's _id hash. A position beyond the paged list, which is the footer, or a placeholder not loaded yet, falls back to the position. A hash can collide, but it is stable per call, which position is not.

bindRequestView builds SimpleDateFormat("dd MMM yyyy, hh:mm a") with the default locale. The server sends English month names and AM/PM, so on a non-English device the parse fails and throws ParseException. The throw happens outside the try, so it crashes the bind. I'll use Locale.US and the ParsePosition overload, which returns null on text it can't match. A null scheduleDate or videoEndTime already goes down the path for a missing scheduled_at, so a malformed string is treated like an empty one. I'm not wrapping it in try/catch, because the nullable path already exists and reads more simply. VideoCallEventsAdapter needs the same Locale.US fix.

When the start is more than 300000 ms away, the join countdown is MyCount(diff, ...), so it ends at the start time, not five minutes before. It should count diff - 300000. The timer is also never kept, so when a holder is recycled onto another call, the old timer can still fire and show join on the new row. I'll store it on the view holder as joinTimer, cancel it at the top of the schedule logic on every bind, and set it after starting. VideoCallEventsAdapter has the same two problems and gets the same treatment.

Some branches set views only in one direction. The branch with no usable schedule hides tvJoinNow but leaves tvAccept as it was, so a recycled holder can still show Accept from a rescheduled call. The rescheduled status branch sets the already_reschedule_bg background but not the text colour, so a colour from another status stays. The status branch just before the default one sets the colour but leaves tvUserAcceptance showing. I'll hide tvAccept, set primary_text on tvRescheduleCall, and hide tvUserAcceptance in those branches. There may be more of these one-way settings, and I need to check the rest of bindRequestView for them.

A test should seed calls that differ in these views: one soon and accepted, one rescheduled by the producer, one rejected, and one with no schedule. Then it binds each row's holder to another row's position, the way recycling does. The checks are that Accept is gone after binding to the unscheduled call, that the Reschedule text colour is primary_text on the rescheduled binding, and that the acceptance label is hidden where it doesn't belong. It should wait for the empty next page so the footer logic has run with the counted footer.